When the saved run state in preferences cannot be parsed, for example because its JSON is malformed or no longer matches the current model after an app update, reading the persisted running state throws and breaks the flow. That can crash the app or stall its consumers. A stored value that cannot be parsed should be handled like having no saved run.

The flow that exposes the persisted running state reads the JSON string under `persistedRunStateKey` from the DataStore and passes it straight to `runningStateAdapter.fromJson`. Moshi throws `JsonDataException` when the JSON does not fit the expected shape, such as a missing field or an unknown polymorphic label. It throws `IOException`, usually as `JsonEncodingException`, when the text itself is malformed. Either exception escapes the `map`, so the whole flow terminates and every collector sees the error. A bad stored value would then fail on every launch.

I'll catch both exceptions around the decode and map them to null, which is what the flow already emits when nothing is stored. Catching all exceptions would be simpler, but it could hide real bugs. Deleting the bad entry is also possible, but it would mean writing from inside a read, so I'm leaving that out. `distinctUntilChanged` stays after the `map`, so repeated nulls are not emitted twice. A test should store garbage JSON and JSON of the wrong shape, then check that the flow emits null instead of throwing. It should also check that valid JSON still decodes.